The student and teacher online controllers read the starting user list from a separate user manager, not from the IM room the other controllers use. This risks disagreeing lists. The room should be the single source of online users, and the controllers should match the room and live-view API as renamed.

Today `onRoomEntered` in the student controller takes its list from `userManager.getOnlineUsers()` and walks it only when the list is non-null. `onUserOnlineChanged` forwards `onlineUser.txImUserId` and the online flag to the view's `setUserOnline`. The teacher controller reads the same user manager. The mic-platform controller already goes through `imRoom`/`getImRoom()`, while the link-mic controller tracks joins, the stage user and resets through a separate `onlineUsers` object. Two sources for "who is online" can probably drift apart. So I am switching both controllers to the room's user list rather than keeping the manager as a parallel cache. The room API is being renamed in the same pass, so I use its new names here too.

The null check and the `synchronized` modifier on `onUserOnlineChanged` stay as they are. The live-view method that reports online changes is also being renamed. Every view implementing it needs the same update, and I still have to check that `userManager` has no remaining callers in these controllers. A test should confirm that on entry each user from the room's list is passed on, that a null list is skipped, and that an online change reaches the view with the user's IM id and flag.